StorageFragment has leftover clutter that linters and readers trip over. The external storage percent label calls `.toString()` on the result of `percentFormat.format(...)`, which is already a string. Several helper getters also assign their result to a local variable just to return it on the next line: the available-RAM getter, internal free and total bytes, and external free and total bytes. Some of those locals have misleading names, such as `bytesAvailable` for a total, or `availableMegs` for a byte count. Please tidy these spots so the code reads plainly. Every displayed value and returned number must stay exactly the same.

Today the external block formats the usage percentage with `percentFormat.format(...)`. That returns a String, then calls `.toString()` on it before appending "%". The call does nothing. The helpers for available RAM, internal free and total bytes, and external free and total bytes each compute a value into a local and then return it at once. The names make it worse. `availableMegs` holds `mi.availMem`, which the nearby comment says is in bytes, not megabytes. The total-bytes getters call their product `bytesAvailable` even though it is block size times block count. Anyone skimming the code could be misled about units or meaning.

I could keep the locals and rename them. But each one is used exactly once, on the very next line, so returning the expression directly is simpler and removes the wrong names for good. I am keeping the explanatory comments above each computation, because they carry the real meaning: availableBlocksLong skips reserved blocks, and index 1 is the removable volume.

Behaviour must not change. The explicit `Long` annotation goes away, but `stat.blockSizeLong * stat.availableBlocksLong` and the blockCountLong product are already Long, so the return types are unchanged. The `files.size > 1` guard and the `return 0` fallback in the external getters stay as they are. So a device with only the primary volume still reports 0. I am leaving the ring's parse-then-toFloat line untouched, since it is not part of this cleanup. The odd indentation of the `if (externalPercentText != null)` block also stays as it is.

No callers need changes, because the signatures stay the same. A test, or a quick manual check on a device with and without removable storage, should confirm a few things. The external percent label still shows the rounded integer followed by "%". The internal and external free and total figures match before and after. The external values are still 0 when there is only one entry in the files array.